The navigation helpers no longer build against the current event and command types. Reading an event's pending content and matching on the generic flow command both fail to compile. We also want to open an activity in our own package from only its class name.

Right now `observeNavigation` reads `event.contentIfNotHandled` as a property. The event wrapper exposes its content as the function `getContentIfNotHandled()`, which `EventObserver` already calls that way. So I call the function and keep the `?.apply` that forwards the command to `lifecycleOwner.navigate` only once. In `AppCompatActivity.navigate`, the `when` branch checks `is NavigationCommand.ToFlow`. `ToFlow` carries its own type parameter for the destination class, and Kotlin wants a star projection for that check, so the branch becomes `ToFlow<*>`. The intent building, `setPackage(packageName)` and the `ActivityNavigator` call stay unchanged.

The command set is growing a class-name flow command, and both flow commands will share an interface exposing `clearStackFlag`. I still need to check where the by-name command is actually dispatched and how clear-stack is applied. I keep the parameter name `lifecycleOwner` and have callers pass it by that name. Tests should pin that each event reaches navigation at most once and that a flow command launched from an activity is restricted to the app's package.